The playback and recording tests each bring the app up as a returning user with their own copy of the same start-up steps. They wait for "OK", tap it, then tap "Later", as if those dialogs always come in that fixed order. This duplicated, brittle launch should become one shared way to reach the synced station list.

Right now RecordingTest and PlaybackTest each have a private launch(). It sets "firstChannelUpdate" to false in AppSettings, launches a new Phone, waits up to 15 for "OK", taps "OK" and then "Later", and waits up to 10 for a "Stations: " text. Chaining tap("OK").tap("Later") means "Later" has to be on screen right after "OK" is tapped. If the battery hint comes late, or comes first, the chain breaks. The same code also sits in two places.

I'm putting a static returningUser() on Phone that handles the dialogs with a loop instead of a fixed order. Each step it reads texts(), taps "OK" or "Later" if either is showing, and runs the phone for 0.2. It returns once a "Stations: " text has been seen on 8 steps in a row, which guards against a dialog that appears just after the list does. A hard cap of 150 steps keeps it from looping forever. Hitting the cap still returns, so each test's launch() keeps its own short until() on "Stations: " to fail loudly. Both tests drop their copied steps and call the helper. The tests should pin down that the list shows whichever order the dialogs arrive in.